Two problems on the client screens. On the labels tab a label can only be deleted from code: there is no way for a user to remove one, so a long press on a label row should delete that label and its links, then reload the list. On the all-clients tab, once the filter text matches no customer, the next keystroke does not keep filtering. A longer query that still matches nothing should still show an empty list, and clearing the filter should bring back every customer.

The label list sets only an item click listener, which opens a detail activity. Deletion exists as `DeletelTag`, and the test reaches it only by calling it directly with an id. I am wiring an `OnItemLongClickListener` on the refreshable view that calls `DeletelTag(response.get(position - 1).getId())`. The minus one is there because the pull-to-refresh list puts a header at position 0. The listener returns true so the long press is consumed. That should keep the normal click from firing and opening the detail activity.

The filter bug comes from `onTextChanged` in `ClientAllFragment`. It decides whether to clear `SourceDateList` and call `filledData()` by testing `sortListView.getCount() == 0`. That count reflects the filtered rows, not the loaded data. So after a query like "h" empties the list, typing "hk" takes the reload branch instead of filtering, and the list probably fills up again. Testing `SourceDateList.size() == 0` ties the branch to whether data has loaded. I'll also update the comment above `adapter.updateListView` so it says this point is reached once the data has loaded, not only when the list has rows.

In the test I'll rename the deletion case to describe the long press. It checks that the third child (after the header and 老客户) reads 批发大户. Then it presses down, idles the main looper for a second so the long press registers, releases, and expects the "删除标签成功" toast and the reload. For the filter, after the existing "7" match, the test types "h" and expects zero rows. It then types "hk", settles with `AreaPickerTest.settle()`, and expects zero rows again. Clearing the filter must still show all three customers.